UI-blocking reports can carry a stack trace that is stale, captured for some earlier stall rather than the one being reported. That misleads whoever investigates the freeze. A report should include a stack trace only if it was captured during the block it describes. If there is none, the field should be empty.

Today curStackTrace is a plain static field. The ANRCatcher thread writes it in catchUIBlockingStackTrace, and the main thread reads it in reportLog. Nothing clears it and nothing records when it was written. So any later report, even a short block where no capture happened, attaches whatever trace was last stored. The field also isn't volatile, so the main thread may not reliably see the latest write.

I'll record a nanoTime timestamp next to the trace. In reportLog I'll keep the trace only if the time since that timestamp is at most blockTime, which is in nanoseconds; otherwise I send null. The trace and its timestamp have to stay paired, so I'll write and read both under a lock on the class. Making them volatile separately would not be enough. I'll still mark curStackTrace volatile because it is public and other code may read it directly. I'll keep the slow getMainStackTrace call outside the lock. A test should check that a trace captured before the block started is dropped, and that a trace captured within the block is kept.